The item binding method in the audio style list adapter is hard to follow because its local variables have meaningless names such as str, z, view, textView, textView2 and textView3. You have to look up each view ID to learn which TextView is the singer, the music name or the "only similar" button, and the flag that picks the span start is explained only by a comment. I want these locals renamed after what they hold, with comments kept in step, so the method reads on its own. Rendering and click behaviour must not change.

The convert method binds two kinds of rows. For a NewAudioPost it builds a title string from audioName or postContent plus the author name or a formatted time. It styles the suffix after the leading part with a 10sp span and a ColoredTextSizeSpan, and it shows or hides the only_similar button depending on mode and on the post's style and label. For a NewAudioStyle it shows the style name, capped at 5 characters, above the audio name. The logic is sound. The trouble is that the locals say nothing. textView, textView2 and textView3 are the music_singer, music_name and only_similar views, view is bottom_space, str is the title, and z tells whether the title starts with postContent.

The cost is real. A reader has to map each of the three TextViews back to its getView call before any line makes sense. The span code, which uses either postContent.length() or audioName.length() as its start, hinges on a one-letter boolean. The existing comment even has to say "When z is true", which shows the name itself does no work.

I will give each local a name taken from its role. The views become singerView, musicNameView, onlySimilarView and bottomSpaceView, matching their resource IDs. The string becomes title. The flag becomes startsWithPostContent, because that is what it records: true only in the postContent branch, and false in both audioName branches. The comment that explains the flag has to be reworded to use the new name. The other comments refer to behaviour, not names, so they stay as they are.

The code invites other clean-ups. The playing and non-playing branches repeat almost the same span building and differ only in colour. The ternary on mode could become a named helper, and there are unchanged names such as i and spannableString2. I am not doing any of that now. Pulling the span code into a helper, or changing branch order, changes the structure. A reviewer then has to check that the logic is the same, and that undoes the point of a change meant only to make it readable. A pure rename can be checked one line at a time. The short-lived i for mode and the numbered spannable names are at least local to their blocks, so I leave them for a later pass.

The risk in a rename is shadowing or a missed use. Every use of z, str and the four views has to switch over, including the span end indices, title.length(), in all four setSpan pairs of both branches. The new names must not collide with fields such as mode or the click listeners. The rename stays inside this one method, and no other code depends on these locals, so nothing outside it changes.

A test should show that behaviour is unchanged. It should bind a NewAudioPost in each of the three title cases, once playing and once not, in modes 2 and 4. The checks are the title text, where each span starts and ends, the visibility and tag of the only_similar button, and the singer colour. It should also bind a NewAudioStyle selected and unselected, and check the 5-character filter, the music name text and its visibility. Finally, bottom_space should show only on the last position.